The navigation route bodies, starting with the day-detail route, use opaque, unclear helper names for their lambda base class, parameter null-checks and the unit return value. That makes them hard to read and to check against the rest of the codebase. They should use the standard Kotlin runtime equivalents instead, so the classes read consistently and can be understood and maintained without guessing what each helper does. Behaviour must not change.

DayDetailRoute currently extends Cg.o_2 and implements Bg.p_2. In its four-argument invoke it null-checks the scope and the back-stack entry with Cg.m_2.f, and it returns og.A_2.a. By how they are used, these are probably the lambda base, the non-null parameter check and the Unit singleton, but their names say none of that. I want the class to extend Lambda<Object>, to call Intrinsics.checkNotNullParameter with the same "$this$composable" and "it" messages, and to return Unit.INSTANCE. I leave Bg.p_2 in place because the composable registration probably relies on that exact type, and moving it to a standard function interface would reach further than this step. The bundle reads, the ScreenNavigationLambda built with variant 3, and the call to DayDetailScreen.show stay exactly as they are.

The same work is happening in ScreenContent, TabPageContent, CalendarGridRoute and AppNavGraph, where Bg.k and Bg.n_2 fields become Function1 and Function2, so this file should match them. I need to confirm that Lambda's arity constructor is still called with 4 wherever this class calls super. I also need to confirm that Cg.o_2 has no callers left once the migration is finished. A test should check that invoke still rejects a null scope or entry with the same parameter names, that it returns the Unit singleton, and that navigation to the day-detail route still renders with null arguments passed through.